Several names in MeterConnection say something other than what the code does. Both onReceive handlers call their second argument "offset", yet it is used as a byte count and passed on as a length. The javadoc for queryPath says the node's only child is "the default command", but the child is a directory request. Locals in onNodeUpdate and newDirectoryRequest are named "qual" and "range", which do not match the objects they hold. This misleads anyone reading or calling the class. Please make the names and comments match the real behaviour, with no change to what the code does.

MeterConnection has two receive paths. The inner PacketListener's onReceive forwards to listener.onPacket, and the class's own onReceive feeds frameCodec. Both name their second parameter "offset". Neither uses it as a start position. The value goes straight into onPacket or feed as the number of valid bytes in the buffer, so it is really a length. A reader who believes the name could think the buffer is read from some index and pass the wrong value. Renaming it to "length" in both places, while keeping the type and position, fixes the signatures for readers and keeps the ChannelListener contract the same at the call level.

The queryPath javadoc says the qualified node's only child is "the default command". The child is the Command that newDirectoryRequest builds. Its own comment describes it as command number 32 with every directory field requested, and it sets number to 32 and fieldMask to -1. So the doc should call it a directory request. While I am in that method, the temporary `resp` only holds the result of wrapRequest(toSend) before sendRequest uses it. I can inline the call inside the try. The JsonException is still caught and swallowed, which the doc already states.

The remaining names are locals. In onNodeUpdate, `qual` holds change.parameter, a GlowMessage.Parameter, and not a qualified element, so I will call it `parameter`. In newDirectoryRequest, `range` holds a GlowMessage.Command, so `command` fits. The null checks on contents and contents.value, the call to updateIdentity, and the field values 32 and -1 all stay exactly as they are.

This is a rename and a doc fix only, so behaviour should not change. Parameter names are not part of Java override resolution, so the @Override on both onReceive methods still binds to the same interface methods. I should still check whether ChannelListener itself, or other implementers, name the argument "offset". If they do, they probably need the same fix for consistency, but that is outside this file. Existing tests on packet forwarding, frame feeding and directory queries should pass unchanged. If none exist, a useful test would check that onReceive passes the given length through to feed and onPacket unchanged.